The generated Java for the messaging listeners refers to its rest-binding lambdas through numbered classes, `$3values` in one listener and `$2values` in another. Both should refer to the single lambdas class `ballerina.messaging._1.lambdas.$values`, so the code compiles and resolves consistently.

The `$PollAndProcessMessages` constructor destructures `config` through `msg_listener.$restBinding`. It passes two method references, the rest-param filter and the value getter, and today both point at `ballerina.messaging._1.lambdas.$3values`. `$StoreListener` does the same with `$2values`. The lambdas are probably being merged into a single `$values` holder. If so, these numbered references no longer resolve, and the lambda methods would need to be reachable from the merged class.

I could keep the numbered holders, but splitting lambdas per class by number is fragile, so I am pointing both listeners at `$values`. The method names `$anonRestParamFilterFunc$_6$lambda0$` and `$anonGetValFunc$_7$lambda1$` stay the same, and so do `StoreListener`'s `_4` and `_5` names, and each listener's pair sits in its own nested class under `$values`, so they do not collide. I still need to confirm that the `$values` class actually defines all four static methods with matching signatures. I also need to check for any other users of `$2values` or `$3values` in the project. A test should build a listener with and without `deadLetterStore` and check that the rest binding and the stored `config` still come out correctly.